The equipment management record screen sits in the `equipment_manage.act` subpackage alongside the detail screens. It is the entry screen for the module, so it belongs directly in `equipment_manage`. Every place that opens it must keep compiling and navigating to it after the move.

This file imports `EquipmentManageRecordActivity` from `com.nordatec.shoot.ui.project.equipment_manage.act`. It sits among many other screen imports and is probably used to launch the record screen from a menu or router. The class is moving up one level to `com.nordatec.shoot.ui.project.equipment_manage`. `CreateMaintenanceActivity`, `SpecialEquipmentMaintenanceRecordActivity`, `EquipmentApproachAcceptActivity` and `EquipmentInfoActivity` stay in `act`. Any import still pointing at the old path will fail to compile, so every reference has to be repointed.

In this file that means one import line; no call site needs to change. A test that already imports the new path needs nothing. Another test still imports the old one and must be updated too. The manifest entry for the activity probably names it by its full class name and still needs a look. I also plan to grep for the fully qualified old name in layouts or intent strings. The existing Robolectric tests that open the screen should pin down that it still launches from its new package.